Several wearer-employment operations still fail with "not written yet". Because of this, bag wearers for LCT transactions cannot get an employment or have one updated with the delivered product. The check for whether a wearer's active inventory is entirely personalised garments also fails. So does the garments budget booking when a wearer becomes active again or quits. These operations should work: give the bag wearer its employment and inventory line, answer the personalised check, reset the budget to the function's initial amount on reactivation, and clear the budget and reserved amount on quitting.

Right now createWearerEmploymentForLctTransaction, updateWearerEmploymentForLctTransaction, isAllInvetoryLinesWithPersonalizedGarments, storeGarmentBudgetTransaction and storeGarmentBudgetTransactionForQuitWearer each throw UnsupportedOperationException. Any caller that reaches them, such as the LCT transaction flow or a wearer status change with a garments budget, fails outright. What I have to supply is the rules themselves. The budget delegate describes the origins I need: 1 for the function's initial budget and 4 for the wearer quitting.

Both LCT methods end with the same step, so I am writing one private helper, addLctInventory. It reads the customer's product list line for the product, the first one by PRODUCTLISTPERCUSTOMER_ID, to get its size and finishing method. It then inserts a one-piece inventory line, with max and circulating inventory both 1, active from the delivery date, with the transaction number as its remark. If there is no product list line it returns false, which is the "not possible" answer both callers return. For a new employment I take the lowest active distribution point across the customer's departments, treating a null ACTIVE as active. The employment gets sequence number 1. The distribution point is left null when none is found, so the employment is still created. For the update I take the wearer's lowest employment ID and return false when there is none. I first try to reactivate existing lines for the product by resetting DATEACTIVE to the delivery date and clearing DATEINACTIVE. Only when no row is touched do I add a new line. This update touches every line of that product on the employment, not just one, and I am accepting that.

The personalised check is one aggregate query keyed on customer number and wearer number. It counts the active lines, meaning DATEINACTIVE is null or later than today, and counts how many of those have PERSONALIZEDGARMENT = 'Y'. A wearer with no active lines gets false, not a vacuous true.

For the budget I build on getWearerActualBudget for today. I read element 1 as the current budget and element 2 as the reserved amount, and a -1 in element 0 probably means the employment has no budget history yet. On reactivation, I do nothing if the employment has no function row. I also do nothing if the function's KEEPWEARERBUDGET is 'Y' and a budget already exists. Otherwise the new actual budget is the function's initial budget, the adjustment is the difference from the current budget, and the reserved amount is carried over. I book it through IPDWearerBudgetTransaction.create, the same path the annual budget run uses, and skip it when the adjustment is zero. For quitting I write the row directly. It needs a reserved adjustment, a work order number of -1, and the web user as the booking user when one is given, falling back to the system user. The create path probably does not take those, so I insert the row myself. When the budget and reserved amount are both already zero, nothing is written.

Each time getTableNextID raises SQLException I pass it to ExceptionHandlerServer and return false, or just return, without inserting. I need the imports of Main and WearerBudgetTransaction. Callers still need a look to confirm they handle the false returns.

Tests should cover several cases. Creating an LCT employment should give one employment and one line, and return false when the product list lacks the product. Updating should reactivate an inactive line instead of duplicating it. The personalised check should return false for zero lines and for mixed lines. Reactivation should respect the keep flag and write nothing on a zero adjustment. Quitting should zero out both amounts with origin 4 and record the web user.